Two problems in the image loading helper. When pre-caching an image to disk fails (bad URL, no network), the caller's completion listener is never called, so anything waiting on it hangs or never moves on. The listener should always get an answer, with false meaning failure. Separately, loading an image into a view from a Fragment with a placeholder does not show that placeholder, because the value is passed into the wrong argument. It should behave like the other overloads.

In cacheRawImageToDisk the Glide downloadOnly target is a SimpleTarget<File> that only overrides onResourceReady, and the comment says outright that a failed download leaves the listener uncalled. Callers using the TypedCompletable<Boolean> to sequence work never hear back on error. The direct fix is to also override onLoadFailed(Exception, Drawable) and call listener.onComplete(false), keeping the null check the success path already has. I'd rather do this inside the target than add a timeout or wrapper, since Glide already reports failure through this callback. That needs an import of android.graphics.drawable.Drawable, and the comment should now say that a failure reports false. A test should point the method at an unreachable URL and check that the listener fires exactly once with false, and check that a good URL still yields true.

In the Fragment overload of downloadImageAsync, placeholderImage is passed after a 0 rather than before it. So it probably lands in the slot for the error image (or some other int) while the placeholder slot gets 0. I still need to compare the downloadImageAsyncWorker signature and the sibling overloads to confirm which position is the placeholder, then swap the two arguments. A test for this overload should check that the placeholder resource appears on the ImageView while the load is pending.